When the server setting "client.enable_auto_password_generate" is on, the registration screen hides the password field. No test covers this case. If the OK button still waits for a password, a user who types an id and ticks the terms can never register. I want a test that pins down this behaviour: with generated passwords, the id and the terms alone are enough to enable the login OK button.

The existing tests in PortalLoginTest register with a typed password, for example "password5", and then expect the name form. None of them turn on "client.enable_auto_password_generate" in USERDATA. So nothing checks what the register form does when the password is generated and its field is hidden. The risk is that the OK button's enabled state still depends on a password field that is not shown. I have not confirmed that in the view code yet, so the test needs to show it either way.

I will set the flag to 1, start from fresh contents, open the login screen and press login_register_button. Then I wait for a CheckBox, which means the form is up, type a unique email, and tick every visible CheckBox to accept the terms. The layout may hold more than one login_ok_button, probably one per hidden sub-form. So I search the decor view for the one that is shown and assert that it is enabled. I need to import android.view.View, since the search returns plain views. Filtering on isShown keeps hidden copies of the id from giving a false result.